Tapping the star on an article's detail page while only holding a temporary guest account should still ask the user to sign in before the article is collected. The current check may treat any saved user as signed in, and our guest-collect test never covers a temporary account.

In SpeechDetailActivity, onStarClick gates collecting on UserManager.isLoggedIn(). If that is false, it registers a LoginLifecycleCallback and sends the user to login first. The guest test, guestLogsInFirstThenTheArticleIsCollected, opens the route with no user saved at all. So it only covers the empty case, not the real one where the app has already registered a temporary user. I suspect isLoggedIn() is true for any stored user, temporary or not, while isLogin() reflects an actual sign-in. That is worth confirming in UserManager before I switch the gate to isLogin().

In the test, I register a temporary user through UserApiFactory's registerTemporaryUser, read it blocking, and save it with saveUser before opening the route. I also mark it recommended, probably so no recommendation step gets in the way of the flow. The test should then pin down that clicking ll_star still starts LoginActivity, and that collecting happens only after login. Other callers of isLoggedIn() may have the same gap and still need a look.